The SDK initialisation in ArityGlobalImpl no longer lines up with the module factories it calls. The named arguments it passes to the device-snapshot, app-config and logging module builders, the way it reaches fetchConfigurationModules, and the main-thread check in validateThread all need to match their current declarations. Until they do, the initialiser does not build, and Roadkit cannot start.

Right now ArityGlobalImpl builds its Koin module list with named arguments. It calls deviceSnapshotModule with arityProvider, fetchArityConfigModule with config, and fetchLoggingModules with logAllExceptionsInRealtime. It imports fetchConfigurationModules directly from com.selrator.sdk.config. validateThread reads isMainThread on the Looper as a property. The factory declarations probably now name their parameters provider, arityConfig and realtimeExceptionLogging. fetchConfigurationModules is probably reached through its ModulesKt holder, though why it has to be referenced that way is unclear to me. The main-thread check is probably a method call, not a property. Because Kotlin matches named arguments by name, every one of these call sites breaks together. I prefer renaming the arguments at the call sites over switching to positional arguments. Named arguments keep each value clearly tied to its parameter, for example the logging provider next to the realtime flag, and they stop a later reorder of parameters from silently swapping the values.

The values I pass stay the same. provider goes to the device snapshot. provider.arityConfig goes to the config module. logExceptionsInRealtime and loggingProvider go to logging, still only when loggingProvider is non-null. The validateThread logic is also unchanged: it warns only when a Looper exists and it is not the main one. I still need to confirm that the other callers of these factories use the same names. A check worth keeping is that the init path compiles and registers the expected modules. A test could also confirm that the warning fires when the SDK is started off the main thread.